The version-check analytics class, along with the other analytics classes and the tracker they report to, exposes methods named only by single letters such as a, b, c, d, e and f. Nobody can tell which update-dialog action each call records without opening the implementation and reading the event string. Callers and implementations should use descriptive names for each tracked action and for clearing or flushing. The event names sent must not change, so existing reporting is unaffected.

Today VersionCheckAnalyticsImpl implements VersionCheckAnalytics with six overrides named a through f. Five of them call tracker.a with a fixed event string, and c calls tracker.b, which the sibling classes also use for clearing. To decode them I match each letter to its string. a sends "vcs:open", e sends "vcs:forced_update_clicked", b sends "vcs:optional_update_clicked", d sends "vcs:optional_update_postponed", and f sends "vcs:forced_update_declined". The problem is not behaviour but readability: the letters carry no meaning, and overloads like a() versus a(String) in other classes make it worse. Renaming only the implementation is not possible, because every method is an @Override. So the interface and the shared DmpTracker have to be renamed in the same step, and the DmpComponent accessor's return type with them. Each analytics implementation then moves over together.

I give each method a name based on the user action it records: trackUpdateCheck, trackForcedUpdateOpened, trackOptionalUpdateOpened, trackUpdateSkipped, trackDialogDismissed and clear. The tracker calls become track and flush. The event strings stay exactly as they are, since the receiving side keys on them. Callers elsewhere in the app probably still use the old letter names, and they need a look and an update. A test should check that each method emits exactly its original string once, and that clear only triggers a flush and sends no event.